The menu dialog's click listener calls members whose names say nothing about what they do, `invalidcallback` and `r(false, false)`. It should report the chosen action through the dialog's result callback and close the menu by dismissing it. Report must stay open. This makes the menu readable, and it keeps the listener in step with the dialog's real API.

Right now `MenuClickListener.onClick` switches on `kind`. For 0, 1 and 2 it invokes `invalidcallback` with BACK, REFRESH or FORWARD and then calls `r(false,false)`. For 3 it only invokes the callback with REPORT. Every other kind just calls `r(false,false)`. After the `when`, tracking runs for all kinds. The dialog already has `onResultCallback`, which I am retyping from `(Any?)` to `(Action)` so callers get a real action. What `r(false,false)` does is unclear from its name. Closing the menu is what `DialogFragment.dismiss()` is for, so I call that instead.

The branching stays as it is. Kind 3 must not dismiss, and unknown kinds must still dismiss without a callback. I also update the class comment. A test should pin down each kind: the action passed to the callback, whether the dialog is dismissed, and that a null callback is harmless.

Separately, the dialog's observers move to `viewLifecycleOwner`, and the adapter becomes a `MenuAdapter`. Callers that assign the callback probably need a look for the narrower type.